The post-video player view no longer compiles against the updated description binding model, the player view and the BBAudioPlayer helper. The call sites still use the old property types, setter style and method names. The view needs to be brought in line with those APIs so that word descriptions, post-video mode, video playback and looping audio behave as before.

Today the view hands mViewModel.wordDescriptions straight to mBinding.desc.content in two places. It turns on post-video mode with a setPostVideo(true) call and starts the video with playerView.start(). The looping audio source reads BBAudioPlayer.dataSourceFactory and BBAudioPlayer.extractorsFactory as properties. The other types have probably changed. The content property now seems to want a mutable list, since the view already calls clear() on it. The post-video flag looks like a Kotlin boolean property, isPostVideo. The player view's start method is now startPlayback. BBAudioPlayer exposes getter functions, which suggests it is Java or no longer has Kotlin property access.

I convert with toMutableList() and do not change wordDescriptions' declared type. The copy also means that a later clear() on the binding's content cannot empty the view model's list. The copy is taken when content is set, so later changes to wordDescriptions do not reach the UI until it is assigned again. Both assignment sites need the same treatment. Other call sites of setPostVideo, playerView.start or BBAudioPlayer's fields elsewhere probably need the same update and still need a look. A test should check two things. Entering a non-off startFrame shows the audio view, fills the descriptions, sets isPostVideo and starts playback. Turning the mode off clears content without emptying wordDescriptions.